The event handlers in the library screen, such as the daily-lesson close, user login and tutorial OK handlers, are marked with an unclearly named annotation `i` from the greenrobot EventBus package instead of the library's standard subscriber annotation. Those handlers should compile and be recognised as EventBus subscribers, so that these events actually reach the screen and refresh it.

LibraryFragment currently imports `org.greenrobot.eventbus.i` and puts `@i` on onDailyLessonCloseEvent, onCoreEvent, onUserLoggedInEvent and onOkTutorialButtonPressedEvent. The name is unclear. The annotation that EventBus looks for when it scans a registered object is `Subscribe`, so these methods are probably not picked up as handlers, or the import does not resolve at all. Java cannot alias an import. Defining a local `i` annotation would only let the code compile, because EventBus would still ignore it. The direct fix is to import `Subscribe` and annotate each handler with it. The method signatures and bodies stay as they are.

The same pattern is spread across many fragments and views: MyProgressFragment, SocialLoginFragment, LoadingView, BottomBarView, DailyLessonTutorialCardView and others. All of them need the same change or the build stays broken. DailyLessonTutorialCardView also references the bus class by an unclear name, and that needs the same kind of fix. A test should register the fragment, post a DailyLessonCloseEvent and a UserLoggedInEvent, and check that the matching handlers run.